Search view model callback code goes through in-house helpers to build lists and to find the navigation controller. Similar helper classes, under different names, appear in several places across the codebase. These call sites should use the standard Kotlin collection functions and the AndroidX Navigation entry point instead. Behavior must not change: the channel filter still becomes a single-id list, and popping back to the search screen must still quietly do nothing outside a navigation host.

Right now SearchViewModelCallback builds the channel filter as a one-element list through MapConverter.listOf. It wraps String.valueOf of the channel id in it and puts it under "channels" for the engine key. When the channel is null, it removes the engine's entry. It pops back to R.id.searchFragment through NavControllers.find(view), inside a try/catch that swallows any exception. These look like thin wrappers over kotlin.collections.CollectionsKt.listOf and androidx.navigation.Navigation.findNavController. Similar wrappers show up under other names, such as MapConverter in several packages and p_2.U, which makes the code hard to follow. I will call the standard entry points directly and swap the imports. I am not adding another shared helper, since the goal is to remove that kind of indirection.

I still need to check that each wrapper matches its library call exactly. In particular, findNavController must throw the same way when no controller is found, so the catch keeps the call a no-op. The listOf single-element overload should still produce the same {"channels": ["42"]}-style shape. The same swap touches SearchViewModel, the auth, gallery, byline, feed and profile code. A test should confirm the filter map contents for a given channel, entry removal for a null channel, and that the pop survives a view with no navigation host.